getApxParamValueIgnoreCase on ApxField does not actually ignore case. It only finds a param whose name is stored in uppercase, so a lowercase or mixed-case name like "width" is missed and an empty string comes back. The lookup should match names regardless of case.

Today getApxParamValueIgnoreCase builds a map from apxParams. It skips null params and empty names, keeps each name exactly as stored, and pairs it with its value. It then looks up paramName.uppercase(). Only the key is normalized, so a stored "Width" never equals "WIDTH" and the lookup falls through to "". The doc comment even describes this, which contradicts the function's name. The fix is to uppercase the stored name as well when building the map, so both sides are compared in the same form. I'll update the comment to say that a match ignores case.

Uppercasing the map keys has one consequence. Names that differ only in case now collapse into a single key, and toMap keeps the last one. That matches the existing "repeated name keeps its last value" rule. Empty names are still skipped, and a null value still maps to null and falls back to "". Tests should cover a mixed-case stored name found by a lowercase key, two case variants where the last one wins, and a missing name returning "".